Album covers never show up for tracks whose image isn't already cached. The background task that handles an image-cache miss has no Java body for its work: its background and completion steps are native declarations, so nothing fetches the picture and nothing reaches the session metadata. The task should load the cover from wherever its source points, whether an http(s) address or a local file path. When a cover is found, it should be stored in the cache if the task asks for that and shown. When none can be had, the track should fall back to the placeholder instead of staying blank.

Right now `ImageLoadTask` is a raw `AsyncTask` whose `doInBackground` and `onPostExecute` are native, as are the two typed helpers with the unclear Japanese names. The class already carries what the work needs: `loader` (with its `cache`), `source`, `target` (with its `renderer`) and `flag`. So the job is to give these four methods real Java bodies. I keep the raw overrides as thin forwarders to the typed twins, so callers and the class shape stay as they are. I update the class comment to match.

In the background half, I branch on `source`. An address starting with "http://" or "https://" goes through `HttpURLConnection`, and the stream is decoded with `BitmapFactory.decodeStream` inside try-with-resources, with `disconnect()` in a finally. Anything else is treated as a file path. It is decoded only if `new File(source).isFile()`, and otherwise the result is null. An `IOException` is logged under the tag "ImageLoadTask" with the source and turns into null. That covers a malformed URL too, since that exception is an `IOException`. I let the null travel to the main thread rather than throwing, because the renderer has a "no cover" entry point that draws the placeholder.

On the main thread, a null bitmap goes straight to the renderer's placeholder method and is never cached. A real bitmap is put into `loader.cache` under `source` only when `flag` is set, and is then handed to the renderer's set-cover method. I do the caching here, after success, rather than in the background, so failed or undecodable images never poison the cache. `decodeStream` can return null for non-image bytes, and that also lands on the placeholder path. A scheme like content:// falls through to the file check and yields the placeholder; that is probably acceptable for now, but it is worth a look. In the same loop, one state transition also moves to a different key.

Other pieces must stop being native for this to work: the renderer's two methods, the cache's size computation that `LruCache` relies on, and the runnable that serves cache hits. The tests should check these cases: an http source decodes and is shown, an existing file path decodes, and a missing path gives the placeholder. They should also check that `flag` false leaves the cache untouched and that null results are never cached.